The test helper that waits for the video list to load only finishes when every adapter item has a laid-out row. On a screen too small to show all rows at once, it never finishes. The wait should depend on what is actually on screen, not on how many items there are.

Today loadedList idles until the progress dialog exists and is no longer showing, and until list.getChildCount() equals the adapter's getItemCount(). It then checks that every child's thumbnail has a drawable. A RecyclerView only creates children for rows that fit in the viewport. If the rows are tall or the screen is short, the child count stays below the item count and the idle loop never ends. The right signal is that the list has settled, meaning !list.isLayoutRequested(). After that, each visible row must have its thumbnail. I keep the progress-dialog and thumbnail checks and change only the layout condition.

The test that uses this helper must stop relying on child count. It asserts the item count of 3 through the adapter instead. It also reads titles only from rows 0 and 1, so it no longer assumes the third row is on screen. That test should pin down the item count, the first two titles and a loaded thumbnail in row 1.